When the same long-running Tasker action is fired twice in quick succession, the service can receive a second start while the first is still waiting. The first action's finish is then reported against the second request's completion intent, so one Tasker task gets two finishes and the other never gets one. It waits until it times out. Every start should report its result, including failures, to the completion intent it arrived with, however starts overlap. Overlapping fires are common in real use, and a lost finish leaves Tasker tasks hanging.

Right now onStartCommand stores the incoming intent in the originalIntent field and the plugin built from it in the taskerIntent field. It then starts a thread that calls fireTaskerIntent(). Both fireTaskerIntent and the callback from getResultCallback() read those fields only when they run. For an action that finishes later, the callback can fire long after a second onStartCommand has overwritten them. The failure branch of the thread does the same, because signalFinish reads the fields too. So a second start takes over the first one's finish: TaskerPlugin.Setting.signalFinish is called with the wrong originalIntent and with variables from the wrong plugin.

The cleanest fix is to give each start its own pair. onStartCommand builds the plugin into a local, and the thread passes that local and the start's own intent into fireTaskerIntent. fireTaskerIntent passes them into getResultCallback and signalFinish, and the callback captures them as finals. The exception branch gets the same pair, so a failure also reaches the right completion. I considered serializing starts or keying state by startId. Serializing would make a blocking action hold up every later fire. A map only adds bookkeeping that the closure already gives for free. The taskerIntent field stays declared, but onStartCommand here stops assigning it or originalIntent.

The new signatures break subclasses. The background-service base calls fireTaskerIntent(), and it calls getResultCallback() both from its "already running" path and from onDestroy. Those calls need to pass the plugin and intent they mean, which for now are probably their own fields. Whether those fields are still filled in on that path needs a look. A test should fire one saved action twice on a single service instance with different completion actions, the second start arriving before the first finishes. It should then wait until both completion broadcasts appear, so neither is lost or duplicated.